The constant names for the zone start-coordinate attributes in the template XML parser are abbreviated as "STR", so they read like "string" rather than "start" and sit oddly beside their sibling names for end and size. Rename them so the name says what the attribute is. Parsing behaviour and the XML attribute names must stay exactly as they are.

In TemplateParser, each zone attribute is checked against a private static final String constant. ATTRIBUTE_STR_X and ATTRIBUTE_STR_Y hold "startX" and "startY" and feed currentZone.startX and startY. Their neighbours are spelled out in full: ATTRIBUTE_SIZE_X, ATTRIBUTE_END_X, ATTRIBUTE_END_Y. So "STR" is the odd one out, and it is easily read as "string". I will rename them ATTRIBUTE_START_X and ATTRIBUTE_START_Y so they match the "start" fields they set and the END/SIZE pattern.

The string values stay as they are, so the XML format is unaffected. Because the constants are private, the only references should be the declaration block and the if/else chain in the element handler. I will update both together so the code still compiles. I am making a similar naming tidy-up elsewhere in the same pass: a capitalised local called Ed in MainActivity becomes editor. A test should confirm that a zone element with startX and startY attributes still fills in the start coordinates correctly.